Reading a record whose form buffer column is empty fails today, because the code loops over the BLOB stream without checking whether a stream exists. Such rows should still be returned, with the FormBuffer value written as null instead of the read throwing an error.

The code reads the form buffer from the inBLOB stream. It loops, filling chunks of up to 512 bytes and appending them to formBuffer as text in DatabaseTransactionServer.charSet until read returns -1. Where inBLOB comes from is set up earlier in the method. When the column is SQL NULL the stream is probably null, so the first read throws a NullPointerException and the whole record fails. I will guard the loop itself so it only runs when inBLOB is non-null. Then I pass null to writeValueOf for FormBuffer in that case, so xmlGen can emit a null value just as it already does for LockByUser when rs.wasNull() is true. That keeps a missing BLOB apart from an empty one, which would otherwise turn into an empty string.

This is a smaller edit than wrapping the block in an if, and it keeps the structure as it is. A test should cover three rows: one with a NULL form buffer, which should give a null FormBuffer; one with an empty BLOB, which should give an empty string; and one with content longer than 512 bytes, which should come through intact.